In Scene, some parameter names are misleading. The setter for the pinned state takes a parameter called `flag`, and the comparison method calls the object it compares against `old`. Neither name says what the value is. Readers should be able to tell from the names alone. Rename them, and change no behaviour.

Right now `setPinned(boolean flag)` assigns `flag` to `this.pinned`. `compareTo(Scene old)` compares this scene's cloud object name against `old`'s, ignoring case. The name `old` is wrong: a comparator's argument is just the other element, not an earlier version of this scene. `flag` is vague when the field it sets is already called `pinned`. I'll name the setter parameter `pinned` and keep the `this.` qualifier so the assignment still targets the field. I'll rename the comparator argument to `other`, the usual name for it.

Story's `compareTo` uses the same `old` name and is documented as having the same ordering, so I'll rename it there too so the two stay consistent. Parameter names aren't part of a Java method's signature, so callers don't change. Ordering behaviour stays exactly as it is: case-insensitive, with ties for names like "b" and "B", and a throw on a null name. So there's no new behaviour for a test to pin down. Existing sorting tests, if there are any, should still pass unchanged.